The surah list screen misbehaves in several ways. Each time an interstitial closes, another AdMob banner stacks up under the old one. The interstitial is shown without an activity. The Facebook banner is never released when the screen closes. On Android 13 and later the option button does nothing, because the storage check can never pass. Notification and alarm copies overwrite the ringtone file. A failed copy is still registered as a sound and set as the default. Media entries get a malformed MIME type. A failed download leaves a partial file behind, still counts as downloaded, and still reports success. All of these should behave correctly.

Right now getAdMobNetwork creates a new AdView on every call and adds it to the Banner_view container. The interstitial's close callback calls getAdMobNetwork again to reload, so every close leaves one more banner in the layout. The old AdView is never destroyed either. I want a rerun to replace the banner, not add to it. I'll keep the reload path as it is, because it also reloads the interstitial. At the top, if mAdView already exists, I'll destroy it and remove it from Banner_view before building the new one. The same pattern is needed in the player screens and in mList. Beside it, the timer path calls mInterstitialAd.show(null). It should pass MenuList.this, since the interstitial needs a real activity to present from.

onDestroy releases the AdMob banner and mInterstitialFacebook but not mAdViewFacebook, so that view outlives the screen. I'll add a null-checked destroy for it and adjust the doc comment to match.

The option button gates everything on checkPermissions(). That call asks for missing storage permissions and returns false. From Android 13 those legacy storage permissions are never granted, so the user gets stuck on every tap. Dropping the check entirely would break older devices, so I'll short-circuit it when Build.VERSION.SDK_INT is at least TIRAMISU. The write-settings prompt behind it still runs. That needs the android.os.Build import.

The three set-as-sound helpers all copy into the app's "/ringtone/" folder under the same file name. Setting a notification or an alarm therefore overwrites the ringtone copy and its media row. getNotification will write to "/notification/" and getAlarm to "/alarm/". I need to check isDownloaded afterwards. Its comment claims all four helpers leave the same file, but only getRingtone and getDownload will share a path now. A surah set as a notification or alarm will no longer count as downloaded, and I'll correct the comment to say so. Each of the three helpers also only logs an IOException during the copy. It then goes on to insert a MediaStore row and change the default sound, with k.length() taken from whatever partial file exists. I'll return from the catch. The finally block still runs, so the streams are closed either way. The MIME type is built as "audio/" plus GFX.AUDIO_FORMAT. The file name is names plus that same constant, so it probably begins with a dot. That yields "audio/.mp3"-style values, and substring(1) drops the leading character. I should confirm GFX.AUDIO_FORMAT really starts with the dot.

getDownload has the same weakness, plus another. Its completion toast is posted after the output stream closes, whether or not the copy finished. A truncated file stays on disk, and isDownloaded then reports it as downloaded. Returning early isn't enough here, because the finally block owns the toast. Instead, the catch will delete outFile + names + GFX.AUDIO_FORMAT, and the delayed toast will be posted only if that file still exists after close. Deleting while the stream is still open is fine on Android's filesystem, and the close that follows in finally is harmless.

Tests should pin down these points. Opening and closing several interstitials leaves exactly one AdView child in Banner_view. The option button proceeds on API 33 without any storage permission, and still calls checkPermissions below that. Setting a ringtone, a notification and an alarm for one surah produces three separate files. A forced copy failure leaves no media row and no changed default sound. A failed download leaves no file, shows no completion toast, and isDownloaded reports false. The MIME column should hold a type without a dot.